ContactListComposable still imports and casts to the androidx Compose runtime Composer, even though the surrounding code no longer uses that type. The class should compile and pass its composer through without depending on the androidx Composer.

Right now invoke casts p0 to androidx.compose.runtime.Composer and forwards it, with the captured label, enabled, state, expanded, selectable, extras and onSelect, to ContactListContentKt.ContactListContent. The changed value comes from ComposeHelpers2.mixBits(1), and p1 is only null-checked through getClass. Related files are dropping the same import for project-local composer types, such as ComposerHandle, ComposerContext and Composer2. I could keep the androidx import here, but that would leave this class as one of the few places still tied to it. I'll cast p0 to zo7 instead. The name is unclear, but it is probably the type ContactListContent now takes as its composer. I still need to check that signature before relying on it.

Nothing else in invoke should move. changed stays mixBits(1) whatever is passed in, p1 is still only null-checked, and a non-zo7 argument fails with a ClassCastException, as a wrong type did before. A test should call invoke with a zo7 and an Integer. It should confirm that ContactListContent receives the same composer instance and the mixBits(1) value, and that a null p1 still throws.